The rope module's upgrade, data and BLE code does not build. Calls to the event bus and to the logger use short names such as q, t, b and f, and an import points at a bare annotation.Nullable. None of these match the library APIs we use, so firmware upgrade checks, result reports, DFU progress and rope data queries can't even compile. I want these call sites to use the real event bus and logging methods. One-shot notifications should stay one-shot, and results that screens read later should stay available to them. Log text must not change.

In the upgrade manager, a successful firmware download does several things. It marks the bean as not needing an update, stores the mac, saves the JSON through UpgradeCache, and then calls EventBus.getDefault().q(...) with an UpgradeInfoHolder. After a successful upgrade check, whichever deviceName branch runs, it calls EventBus.getDefault().t(...) with a StringHolder carrying the mac. Every diagnostic line except the Logger2.d MD5 check error goes through Timber.b(...). The other rope classes follow the same pattern. The DFU upgrader also reaches the bus through EventBus.f(), and the BLE search activity imports annotation.Nullable. None of these names correspond to methods I know on EventBus or Timber, so the code most likely fails to resolve them.

The logging calls are easy. Timber.b becomes Timber.d. These messages are all debug traces, such as "检查固件更新完成！", the unzip output path and "fwlog:" lines, and debug is the level they clearly belong at. The message text stays exactly as it is. EventBus.f() becomes EventBus.getDefault(), which is what the other rope files already use. The import becomes androidx.annotation.Nullable.

The bus calls need more thought, because q and t are two different names and must not be collapsed into one method. I read q as post and t as postSticky, based on what gets sent through each. The t calls carry query results and state that a screen may want after it opens: DailyRecordsHolder, DailySplitHolder, and the StringHolder that says a check finished for a mac. Sticky delivery fits those. The q calls carry one-shot signals: MutableIntHolder counts, CountFlagHolder and FlagHolder, FotaTaskHolder progress and state, NullMarker on connect, and UpgradeInfoHolder after a download. Replaying an old progress value or a stale "saved" flag to a late subscriber would be wrong, so plain post fits them. I considered keeping the call sites untouched and adding small q/t/b aliases. I rejected that because it hides which delivery mode each event uses, and the point here is to make that visible.

The main risk is getting sticky and non-sticky backwards. A sticky event stays cached until it is removed, so a subscriber that registers later receives the last value. That includes the null-filled DailyRecordsHolder posted when a query returns nothing, which is intended, because that is how the UI learns "no data". A plain event is lost if nobody is registered at that moment. I still need to check that the subscribers for the sticky holders declare sticky = true, or read them through getStickyEvent, so they actually receive the replay. Where those results are consumed, they may also need removeStickyEvent so stale data is not shown again. In unzipUpgradeFile the bean-null guard and the lastIndexOf("/") path slicing stay as they are.

The same mapping has to be applied consistently across RopeDataRepository, RopeDfuUpgrader, RopeBleSearchActivity and whatever other rope files use these names. After that, I should search for any remaining q(, t(, b( or f() calls on these types so nothing is left half-converted.

For tests, I would pin down four things. A subscriber registered after an upgrade check completes should still receive the StringHolder for that mac. UpgradeInfoHolder and FotaTaskHolder should reach only subscribers that are already registered. A week query with no rows should produce a sticky DailyRecordsHolder with null contents. And the module should compile cleanly with the androidx import.